The ripple drawing in IndicationNode does not compile today. It reads a drawScope field off the DrawScope it is given and passes the raw DrawScope to the circle helper. Ripples need to draw again through the canvas-backed scope, with the existing alpha and clipping behaviour unchanged.

Right now drawRipple reaches for drawContext.drawScope to get a CanvasDrawScope. It then calls DrawScopeOps.drawCircleDefaults with the original drawContext in both branches: the bounded one, which saves the canvas, clips to width by height and restores through resetAndSeek, and the unbounded one. The DrawScope type probably has no such drawScope field, and the circle helper probably wants the concrete scope rather than the interface. ImagePainter has the same problem with target.scope. The fix that fits how the rest of the code treats draw scopes is a plain cast of drawContext to CanvasDrawScope. I'd rather do that than add an accessor to DrawScope, because the object passed in is already that concrete scope.

Both drawCircleDefaults calls then take the cast drawScope, so the clipped and unclipped paths draw through the same object. The guard that skips drawing when the animated alpha is zero or below stays as it is, and so does the try/finally restore. A test should check that a ripple with positive alpha draws a circle of radius f. In the bounded case it should also check that the drawing is clipped and the canvas state is restored afterwards. Any caller handing in a DrawScope that is not a CanvasDrawScope would now fail the cast, so that needs a look.